On the home feed, advert rows and info rows show up to three thumbnails, taken from a comma-separated list in the item's thumb field. When a recycled row is bound to an item with fewer than three images, the empty slots keep the pictures from whatever item used that row before. An advert with one picture can then appear with two unrelated images next to it. Every slot past the item's own image count should be blank, so each row shows only its own images no matter how the list has been scrolled.

In HomeAdapter's convert, the advert case (-3) and the info case split model.getThumb() on commas. They load the first entry into the first image view, then load the second and third only if the list has that many entries. Slots beyond the list size are never touched. Because the adapter recycles view holders, an ImageView in an unused slot still holds the drawable, and possibly a pending Glide request, from the item it was last bound to. The comment above the advert case even says so: an unused slot "keeps whatever image it had before." That is the bug.

The fix is to give each conditional load an else branch that still writes to the slot. I'll call GlideTools.loadRoundImage with a null URL for iv_home_advert_02/03 and iv_home_info_02/03. Loading null through Glide should clear the target and cancel any request still in flight for that view. Calling setImageDrawable(null) directly would leave an earlier async load free to land later and put the stale image back. Going through the same helper also keeps any placeholder or error drawable GlideTools sets, which is probably what a blank slot should show. I still need to check that loadRoundImage accepts a null URL without throwing and that its round transform tolerates it. Hiding the views is another option, but it would change the row layout, and that is more than this task asks for. Slot one needs no else branch, since split always returns at least one element. The comment should be updated to say unused slots are cleared.

Edge cases: an empty thumb string splits to a single empty string, so slot one gets an empty URL, and that case is left alone here. A trailing comma is dropped by split, so "a," gives one entry and slots two and three are cleared. A list with more than three entries only fills three slots, as before.

A test should bind a holder to an item with three thumbs, then rebind the same holder to an item with one thumb. It should assert that slots two and three no longer show the earlier drawable, for example by pre-setting a ColorDrawable and checking that the view's drawable is then null. It should cover both the advert and the info row types.